The remote upload flow in the disk module no longer lines up with the APIs around it. Its RxJava chain uses operator names that are unclear and that the surrounding code has moved away from. Cache directories, the upload size limit, size formatting and encrypt-meta encoding are reached through entry points that callers elsewhere have dropped. The upload result is read from a field the response type no longer exposes. The module should build against the current interfaces. Every upload step should behave exactly as it does now: download, size check, encryption, upload and dentry creation.

Right now RemoteUploadManager builds one long Observable per task. It first creates the per-hash cache directory under the upload cache dir. It then downloads the source media, checks the plain file's length against the configured maximum, encrypts into the remote download cache dir, uploads the encrypted copy, and finally creates the dentry. The chain is joined with operators named `a` and `b`. Going by their lambdas, `b` takes a value and returns an Observable, and `a` returns a Boolean. The last `b(Schedulers.io())` and `a({...}, {...})` pick the scheduler and subscribe. The names tell a reader nothing, and they no longer match what the neighbouring code calls, such as DiskServiceImpl's create/subscribeOn/observeOn.

So I map each one by its signature. Every `b` whose lambda returns an Observable becomes `flatMap`. Every `a` with a Boolean-returning lambda becomes `filter`, and the `return@a` labels become `return@filter`. The scheduler call becomes `subscribeOn(Schedulers.io())`, and the closing two-lambda call becomes `subscribe`. I keep the filter bodies exactly as they are. In the download step, state 2 stores `downloadKey` into `fileKey` and returns false, state 3 returns true, and anything else returns false. In encryption, only `SUCCESS` passes and sets `encryptMeta`. The upload filter keeps the same shape, putting the media id into `taskId` on the terminal state. A faithful rename is better than restructuring the flow. The side effects on `task` depend on the filters running in this order, and the `!!` on `encryptMeta` in the dentry step relies on the encryption filter having passed.

The helpers the chain reaches into also move. The cache dirs become getter calls: `getUploadCacheDir()` and `getRemoteFileDownloadCacheDir()`. The size limit comes from `UploadLimit.maxSize()`, and the tip text uses `SizeFormatter.format` on that same value. The encrypt meta for `createDentry` is encoded with `DiskUtils.encodeEncryptMeta`, which FileServerCopier also uses for its dentry creation. That keeps both paths producing the same encoding. I still need to confirm that `UploadLimit.maxSize()` returns the same number the old config did, because the check and the message both depend on it.

The success handler currently passes `it.model` to `notifyUploaded`. The result type now exposes `data` as nullable, so I write `it.data!!`. If the server ever returns no data, the `!!` would throw inside the success lambda, after the task has already been removed from `pendingTasks`. That ordering is existing behaviour and I leave it alone. I should still check how a throw from onNext is routed here; probably it goes to the error lambda, which then finds no task.

The comparison stays strictly greater-than. A file exactly at the limit still passes, and anything above it fails with `TaurusNetException("300019", ...)` carrying the formatted limit. `childPath` is still applied to the encrypted file name. `fileSize` is still the encrypted file's length, and that value reaches `createDentry`. Other callers of the old cache-dir properties and config helpers probably need the same update in their own files, so I'll search for them.

A test should run a task with stubbed downloader, encryption and upload steps. It should assert that a file at exactly the limit proceeds and one byte over errors with code 300019. It should check that intermediate download and upload states emit nothing downstream. It should check that `createDentry` receives the encrypted size and the encoded meta. Finally, it should check that success removes the hash from `pendingTasks` and notifies with the returned file.